When exporting the network as a PNG image or a SIF file fails, the app still looks as if the export succeeded. The only trace is a console line or a log entry. Users should see an error message saying the export failed, so they know the file was not written.

Today `NetworkPanel.saveImage` catches any exception and only prints "Image Output Exception". `NetworkFrame.saveSif` logs its IOException and returns. Neither tells the caller anything, so `exportActionPerformed` cannot tell a failure from a success. I want both methods to throw IOException. In `saveSif`, try-with-resources closes the writer even when writing fails. The existing catch in `exportActionPerformed` then shows an error dialog starting "Export failed: ". I prefer letting the exception travel up over returning a status flag, because the caller already has an IOException handler.

To test this, the export has to fail for real. Writing a PNG over a folder that holds a file should do that. The test must then check the dialog's text. `DialogDriver` already answers option panes, so it can also store the pane's message in a public field. `answerDialogs` then returns that field, and the test asserts it starts with "Export failed".